The document details web view screen no longer compiles against the shared pieces it depends on. The page attributes model now uses different argument names. The view binding initializer contract has changed. The loading state type has a new name. The web view client and the fragment menu provider have new constructor shapes. The screen also needs to expose a lazily created asset loader, as the EOB web view screen now does. It should build again and behave exactly as before: same page name, journeys and owning teams, same web view setup, same menu, and the same loading and error handling.

Today the fragment imports `Loading` from `viewmodel`. It builds `PageAttributes` with `logicalName`, `journeys` and `owningTeams`. It inflates through `viewBindingDelegate.createBinding(this) { ... }`. It constructs `ConfigurableWebViewClient(this)` and `FragmentMenuProvider(this)` with a single argument. `viewModel` and `viewBindingDelegate` are private. Other screens are moving to the newer shapes, and those shapes are the cause of the breakage. `EOBWebViewFragment` now implements `ViewBindingInitializer<FragmentEobWebviewBinding>` with a `getBinding()` override. It passes a second integer to `ConfigurableWebViewClient` and passes `LoadingState` itself rather than `LoadingState.Initial`. The caregiver sheet calls `PageAttributes` with `pageName`, `essentialJourneys` and `teamNames`. I need this fragment to follow the same contracts.

For the loading type, I import `viewmodel.LoadingState as Loading`. That way the existing uses of `Loading` in the rest of the file keep reading the same and I don't have to rewrite them. The page attributes keep their values: "Document Details WebView", MESSAGING plus MANAGE_CARE, and MESSAGING_EXPERIENCE plus POST_VISIT_EXPERIENCE. Only the argument names change. Both values are already lists, so the list form of the constructor applies, not the new single-journey, set-of-teams overload. For binding, I override `getBinding()` to return `viewBindingDelegate.binding`. `onCreateView` then goes through `initBinding(this) { ... }`, which is how `NotificationSettingsFragment` does it. I considered delegating the whole interface to `ViewBindingDelegate()` as that fragment does. I'm not doing it, because this fragment reads `viewBindingDelegate.binding` directly in `onViewCreated` and needs a named reference.

The two constructors now take an integer. EOB passes 4 to `ConfigurableWebViewClient`. The meaning of the value is unclear to me; probably it selects a behaviour variant. I pass 0 to both the web view client and `FragmentMenuProvider`. Before I settle that, I still need to check against those classes that 0 matches the old single-argument behaviour for this screen. The asset loader follows the EOB pattern: a `@JvmField` holding `lazy(DocumentViewerAction(this, 1))`. Because it is lazy, nothing but the `DocumentViewerAction` is built until first access, so the view lifecycle is untouched.

`viewModel` and `viewBindingDelegate` become internal. That is probably so helpers in the same module, such as the loader action or the collectors, can reach them. The provider stays tied to `viewLifecycleOwner`, so recreating the view still does not register the menu twice. The `documentId` lazy is unchanged, so a missing key still yields null and missing arguments still throw. Other call sites of `PageAttributes`, `ConfigurableWebViewClient` and `FragmentMenuProvider` elsewhere in the project probably need the same treatment and need a look.

A test should check three things. First, `pageAttributes` reports the same name, journeys and teams as before. Second, `getBinding()` returns the binding inflated in `onCreateView`. Third, after `onViewCreated` the web view has a `ConfigurableWebViewClient` and exactly one menu provider is attached across a view recreation. It is also worth checking that the state collector still shows loading while the state is `Loading` and hides it once a file arrives.